The Add Client form gives no real display to a form field of type "Label". It should show the label's first control value as a plain line of text on the form, visible to the user and not an input. Companies use these fields to give instructions, such as asking the client to bring the GST papers. Today those instructions are lost.

The test that adds a client already builds client_form_fields with a text area, a City with one fixed option, a multiselect and a from-to range. The Add Client form renders each of these into its formLayout and keeps the inputs in maps such as textAreaFields and pickerFields. A "Label" field is a field with nothing to input, so the form probably ends up skipping it or drawing it wrong. The feedback form elsewhere needs the same handling, and there the label's name and first value should be shown together. I want Add Client to show the label's first control_value as text in the form. I will not add it to any input map, so it is never submitted. My guess is that a label with an empty control_value should show nothing rather than crash, and I need to check that case.

For the test, I put a Label field called Note, with one value, ahead of the multiselect in the existing flow. After the form opens I search formLayout with findViewsWithText for that value. Exactly one view should match, and it should be shown. The rest of the flow, filling remarks, picking metals and submitting, must still pass, which shows the label does not interfere with input collection.